Our RecyclerView adapters build their view holders through a static helper, CommonUtils.createViewHolderFactory, and import BindingViewHolder from several different packages (holder, adapter, app.holder, app.adapter). I want one consistent view-holder API that every adapter uses, so that creating a binding holder reads the same everywhere.

Right now AttachMediaAdapter imports BindingViewHolder from the holder package and builds its LayoutItemAttachMediaBinding holder by passing the parent and the inflate reference to CommonUtils.createViewHolderFactory. The nested MediaFileAdapter does the same. Other adapters import the holder from adapter, app.holder or app.adapter. This scatter is probably why the code is confusing. I plan to make the viewholder package the single home: BindingViewHolder lives there, and holder creation becomes a createViewHolderFactory extension on ViewGroup. An extension on the parent reads more naturally than a utility object and removes the CommonUtils dependency.

This file keeps its typed return value of BindingViewHolder<LayoutItemAttachMediaBinding>, so only the imports and the factory call need to change. Elsewhere, HistoryAdapter and MenuAdapter read holder.dataBinding instead of holder.binding. Star-projected casts such as BindingViewHolder<*> are needed where adapters cast a plain RecyclerView.ViewHolder. The remaining adapters still need a check, and every old import has to go. A test should confirm that the holder's item view is the inflated binding root and that it is not attached to the parent.